The flash-sale details screen can crash while it shows the fixed end-of-day time, because it parses the sale's begin and end times as numbers. A missing or malformed value from the server should not take down the screen. Instead, the screen should keep showing whatever it can.

In the branch where the digit views show a fixed end time rather than a running countdown, the code checks only that msVo.getBeginTime() is non-empty. It then calls Long.parseLong on both the begin time and msVo.getEndTime(), formats the values through AccountUtils.LongToString, and sets text and colours on tvTimeTitle, tvFen, tvMiao and the related views. The end time is never checked for emptiness. Either value could also be non-numeric. In those cases a NumberFormatException escapes and probably crashes the activity.

I'll wrap the whole block in a try/catch on Exception and print the stack trace. I could add a per-field isEmpty check, but that only covers the empty case and still misses values that are present but malformed. The catch covers both, and the blank views are acceptable. Any views already updated before the failure keep their new values. A test should feed an empty or non-numeric end time and expect no crash.